On the channel VIP personal package screen, the two-column grid decides each row's width by calling an adapter method with an unclear one-letter name, `b`. Nobody reading it can tell what that value means. The call should read as what it is, the section row kind, so it is clear that headers and footers span both columns. The layout itself must stay the same.

In `ChannelVipPersonalPackageAcivity` the `GridLayoutManager` has two spans. Its `spanSizeLookup` calls `sectionedAdapter.b(position)` twice and returns 2 when the result is 0 or 1, and 1 otherwise. The comment can only say "items for which b returns 0 or 1", which shows how little the name tells. The value is the section adapter's row kind: 0 and 1 stand for headers and footers. So I call it `getSectionItemViewType` and rewrite the comment to say headers and footers fill both columns.

I leave the rest alone: the same two calls, the same 0/1 test, the same 2-or-1 result. Folding it into one `when` would be tidier, but it has nothing to do with this task. The sectioned adapter must declare the method under this name, so its declaration and any other callers of `b` still need a look. A test should pin down that header and footer rows span 2 and ordinary items span 1, before and after the rename.